The monthly purchase-count list in MngPurchasingAdapter only closes its query cursor when the loop over rows finishes normally. If anything throws partway through, the cursor stays open. Cursors should be released on every path so that failed reads do not leak database resources.

Right now the method declares `cursor` without a value, runs the query, walks the rows into `emArray` and calls `cursor.close()` inline, straight after the loop. If an exception happens after the query returns, whether from the row getters or from building `ElementMng`, control jumps to the catch that shows the Toast. The `finally` then only closes `db`, so the cursor is never closed. The clean fix is to move the close into the `finally` block next to `db.close()`. To do that I have to initialise `cursor` to null so it is definitely assigned there, and guard with a null check in case the query itself fails before assigning it.

I am applying the same pattern in the other DB helpers, such as DbTblMstGenre, DbTblDatFolder and ElementBook, for consistency. In DbTblDatFolder the query runs in a loop, so its `finally` only closes the last cursor. A test should force an exception mid-iteration and check that the cursor is closed and the Toast path still runs.